Every UI test class in the app's Robolectric suite repeats the same setup. Each one collects toasted messages, registers with the event bus, and resets static click guards and singletons by reflection. The copies have drifted apart. One class resets the account manager, path manager, event bus and ButterKnife's click flag. Another resets only the last-tap time. A third logs out by hand inside one test. As a result, tests pass or fail depending on which class ran before. I want each test to start from the same clean state, and every class should read toasts from one shared place.

Right now `TopicJobsTest` keeps its own `toasts` list, filled by an `@Subscribe` method for `ToastEvent`. Its `@Before` registers the test with `EventBus.getDefault()` and uses reflection to set `FastClickUtils.sLastClickTime` back to 0. Its `@After` unregisters. `topicPageGatesOwnershipAndMissingTopic` also calls `AccountManager.getInstance().logout()` itself, with a comment that the account manager outlives a test. `MsgJobsTest` repeats the same block and also re-enables `DebouncingOnClickListener.enabled`. `MyJobsTest` goes further: it nulls `AccountManager.instance`, `EventBus.defaultInstance` and `PathManager.instance` before registering. `PeopleJobsTest` has yet another copy.

The root cause is that the app keeps state in statics and singletons, and Robolectric reuses the JVM across tests. The clock restarts for each test, but the last tap time does not, so a stale `sLastClickTime` can make `FastClickUtils` swallow the first tap. ButterKnife re-enables clicks through a main-looper post, and a test may end before that post runs. `AccountManager` keeps an API built against the previous test's stub server. The default `EventBus` still holds the previous tests' activities. Each class patched only the leaks it had happened to hit, so running order decides what a given test sees.

Every one of these classes already declares a `StubServerRule` as `stub`, so that rule is the natural place for this shared setup. I move the toast collection into it as `stub.toasts`, and move the whole set of resets there too. That means the superset from `MyJobsTest`, applied before each test, with the subscriber unregistered afterwards. I prefer this to an abstract base test class. A base class would force one inheritance chain on classes that already share the rule. A rule also runs around `@Before`, so the state is clean before any test code touches it. The same reasoning moves `dropStatReport` out of `MsgJobsTest` and into the rule.

In this file, that leaves no `@Before` or `@After` and no reflection. Every assertion on toasts now reads `stub.toasts`, including those inside `until(...)` polls. The manual logout in `topicPageGatesOwnershipAndMissingTopic` can go, because the rule starts each test without a carried-over account manager. Nulling the singleton is probably not the same as `logout()`, which may also clear stored credentials or preferences. I need to check whether anything persisted would still make a fresh `AccountManager` look logged in. The imports for `EventBus`, `Subscribe`, `Before`, `After`, `Field`, `ArrayList`, `ToastEvent` and `AccountManager` then have no users. `FastClickUtils` is still mentioned by `tap`, so I need to look at whether that import stays.

There are some edge cases in ordering. The rule has to reset `EventBus.defaultInstance` before it registers its own subscriber. Otherwise it registers on the old bus and then throws the bus away. The toast list has to be per rule instance, not static, so that messages from the previous test never satisfy an `until`. Unregistering has to happen even when a test fails, or the next test inherits a dead subscriber. `MsgJobsTest`, `MyJobsTest` and `PeopleJobsTest` get the same treatment in the same change. `MyJobsTest`'s timeout message switches to printing `stub.toasts`.

The tests that need pinning down are the ones sensitive to order. A `TopicJobsTest` case run right after a `MyJobsTest` login should find no account carried over. The first `tap` in each test should register even though the earlier test tapped at a later clock time. Toast assertions such as "收藏成功", "复制成功" and "话题不存在" should only pass on messages toasted during the current test. Running each class alone and the whole suite together should give the same results.